Utility helpers in com.mimevik.app.util are scattered top-level extension functions, each imported under its own name, such as formatPrice, setupScrolling, configureScroll, safeStartActivity, openIntent and startActivitySafely. Several overlap in purpose. Call sites should go through one consistent utility entry point so the helpers are easier to find and less likely to be duplicated.

Today ClassStatusButtons imports the formatPrice extension and calls context.formatPrice(price, countryCode) to build the string that goes into the book_class_for_x template on the bookButton. Elsewhere in the project, scrolling helpers exist under two names (setupScrolling and configureScroll). Activity launching exists under three (safeStartActivity, openIntent and startActivitySafely). Each caller picks whichever one it happens to know. The other files are moving to an AppUtils object, so this file should follow for price formatting.

I replace the import with AppUtils and call AppUtils.formatPrice(context, price, countryCode). The arguments and their order stay the same, and the surrounding text assignment is unchanged. So the button label should come out the same as before, as long as the new formatPrice keeps the old extension's behaviour. That needs a check. The other util imports here (setSpan, EnvHolder, VolleyErrorHandler) stay as they are. A test should pin the exact formatted price for a few countryCode values, so the label does not change.